In MultiItemField, the dialog listener callbacks still use generated placeholder parameter names such as arg0 and arg1. This makes the multi-choice and OK-button handlers harder to read. Give them descriptive names that match the rest of the project's listener code, with no change in behavior.

In MultiItemField, two anonymous listeners sit on the multi-item dialog. The OnMultiChoiceClickListener callback takes a DialogInterface named arg0 and sets checkedItems[which] to isChecked. The positive-button OnClickListener callback takes arg0 and arg1, calls arg0.dismiss(), and then builds the list of selected item ids from checkedItems. The placeholder names give no hint that the first parameter is the dialog and the second is the button index. I am renaming these placeholders across several listeners in the codebase, so this file should follow the same convention.

I'll use dialogInterface for the DialogInterface parameter in both callbacks. I'll use which for the int in the button handler, since the multi-choice handler already uses which for its index. The dismiss call has to move to the new name. Nothing else in the method refers to these parameters. The surrounding dialog variable is a separate builder reference and stays untouched. Because this is only a local rename, there is nothing new to test; the only check is that the file compiles and the dialog still dismisses and collects the selected items as before.